Cleanup request: the native ad view's setup code wraps every findViewById result in an explicit cast to TextView, Button or ImageView. The casts are redundant with the generic lookup, clutter the code and trigger IDE warnings. Remove them without changing behavior.

After inflating the chosen template into itself, AdiveryNativeAdView looks up the headline, description, advertiser, call-to-action and icon views with findViewById. It casts each result to the type of the field it is stored in. Since findViewById has a generic return type, the field's declared type already fixes the result type, so the casts add nothing. I plan to drop them and leave the assignments as they are. I won't add helper methods or restructure the lookups, because the aim is only to remove noise.

Behavior should stay the same in practice. A view of the wrong type in a template would still fail with a ClassCastException at assignment, through the compiler-inserted cast. A missing view still gives null, and the required-view check after this block handles that. For tests, I want inflating each template to still bind all five fields, and a template without the headline or call-to-action to still be rejected.